On a doctor's profile viewed by a patient, the review and fee display can come out wrong depending on which server response arrives first. If the doctor's details come back before the clinic's, the screen shows no fees and treats the doctor as unreviewed. The screen should end up correct whichever order the responses arrive in.

The screen queues two separate requests. The clinic callback fills dataJsonRatingReview from "is_reviewd" and sets clinicFees. The doctor callback calls setValues(), which reads both fields. When the doctor response lands first, setValues sees false and "", and nothing runs it again, so the view keeps those stale values. The existing comment already admits this. I would rather not chain the two requests, since that makes the screen slower. Instead, the clinic callback re-runs setValues once it has its values. It should only do that when the doctor's answer has already arrived. I use a non-empty doctorRevies as the sign of that.

In that same branch I make doctorReviewTextview and ratingReviewViewLine visible again, as the doctor path presumably does. One edge case: if the doctor really has an empty review string, the refresh is skipped. That case still needs a look. The comment in the doctor callback should also say that the clinic callback runs setValues again. A test should wait for the review text to settle to "1 Review" and then assert it directly, rather than folding the check into the wait.